When the application has no master feed in memory, the constants class loads the cached copy from shared preferences too late for most of its fields. The string, switch, URL and info constants declared before the readiness check read their source objects before that fallback runs, so they miss the cached values or fail during class initialization. Only OLD_STORY_TEXT, declared after the check, benefits. Every constant should see the cached data no matter where it is declared, so reordering fields cannot break the class.

Today the static field isMasterFeedReady calls isMasterFeedReady(), which fills switchItems, urlItems, infoItems and stringItems from shared preferences (keys "DATA_SWITCH", "DATA_URLS", "DATA_INFO", "DATA_STRINGS") when they are null. It also fills domainItems and the other lists. Java runs static initializers in textual order, and this field sits after a long run of constants such as PLUS_AD_FREE_CTA2, which call stringItems.getPlusAdFreeCTA2() and similar. So when the application returns null, those earlier fields see a null object, and calling a getter on it probably throws during class initialization. The existing comment even admits that moving a field changes where it reads from.

I want the fallback to happen at the point where each of these four objects is first assigned, not in a later method. Then any field that reads stringItems, or the others, gets the cached copy wherever it is declared. That means taking the four null checks out of isMasterFeedReady() and making sure each object's own initializer falls back to shared preferences when the application gives null. I still need to confirm those initializers do this, and that they come before the first field that reads them. The cast to the expected MasterFeedItems type still has to happen there, with the same ClassCastException risk if the stored object has another type. isMasterFeedReady() keeps only the list fallbacks, such as domainItems, which are read later at runtime, not by field initializers. I will update the comments on the readiness field and on OLD_STORY_TEXT to match.

A test should set up a null master feed in the application and cached objects in shared preferences. It should then check that a constant declared early, such as PLUS_AD_FREE_CTA2, and OLD_STORY_TEXT both return the cached strings. It should also check that domainItems is still filled from the cache.